On the store screen, if I tap the message button while logged out and log in from the prompt that appears, tapping the button again still shows the login prompt. The chat should open once I am logged in, without leaving and reopening the store screen.

Right now initView reads "token" from the "user_info" SharedPreferences once and keeps it in the token field. The messege case in the click handler checks that field: an empty string calls denglu(), otherwise it opens the chat. A login made from that prompt probably writes the new token to the same preferences, but the field keeps the empty value from when the screen was built. So the check keeps failing until the activity is created again.

The simplest fix is to read the token from "user_info" again at the top of the messege case, just before the empty check, and store it in the field. Re-reading in onResume is an option, but the login may not return through onResume in a way I can count on, and reading at the point of use covers every path. The token read in initView stays for the log line and other uses. I'll update the comment there too. A test should log in from the prompt and check that the next tap opens the chat. It should also check that a logged-out user still gets denglu().